The offline-maps screen in the settings is a dead end. It only says that the map is shown online. There is no list of cities, nothing can be downloaded, and the automatic-update switch does nothing. The update service started from the map screen just stops without doing anything.

Users want to see each city from the city list with the state of its offline map, download a city's map with a tap, and turn automatic updates on or off. With updates on, the downloaded map of the user's current city should be refreshed when the map screen starts on Wi-Fi.

Today the offline-map activity is a header with a back button and a message saying the map is shown online. The update service logs that there is no offline map for the city and calls stopSelf. The settings test only opens that screen and saves a screenshot, inside the test that also clears the cache and opens About. Nothing pins down any offline behaviour, because there isn't any.

The screen needs real content. I'll fill the province_download_list ListView from DataService's city list. If mGetCityListRes is already loaded I use it directly; otherwise I fetch it behind a progress dialog and show a toast on failure. The state of each row comes from OfflineMapManager.getDownloadOfflineMapCityList(). The activity implements OfflineMapDownloadListener, so every onDownload callback refreshes that list and notifies the adapter. Tapping a row calls downloadByCityName, but only when the city has no version yet, so a second tap doesn't start another download. The switch reads AppData.getOfflineMapAutoUpdate() as "1" or "0". AppData has a getter but no setter, so I add setOfflineMapAutoUpdate.

I'm letting the manager be the single source of truth for what is downloaded rather than keeping my own record in AppData or the key-value store. A separate record could drift from what the map component actually holds, and the service needs the same answer anyway. The service builds its own OfflineMapManager with no listener. It walks the downloaded cities and calls updateOfflineCityByName only when the requested city is among them, so a city the user never downloaded is left alone. It still stops itself at the end either way.

There are edge cases to watch. A null intent or an empty cityName must still stop the service cleanly. Map versions are apparently tied to wall-clock seconds, so an update within the same second might look unchanged; the test should wait before updating. Whether the map screen starts the service only on Wi-Fi and only with the switch on depends on code in the map activity. I need to check that it passes the located city as the "cityName" extra.

For the test, I'll split the offline part out of g48, which keeps cache, version check and About and gets renamed accordingly. The new g49 goes through these steps:
- Open the offline-map screen from settings and wait until the list holds three cities.
- Check that 杭州市 shows "下载".
- Tap the first two rows. 杭州市 and 宁波市 should then start with "已下载 " while 温州市 stays "下载".
- Click sb_offlinemap_update and assert AppData stores "1".
- Open the screen again as a fresh activity and check the states survive.

A small helper can collect each row's city name and download_progress_status text into an ordered map, which keeps the assertions readable.

Then the test covers the update path. It sleeps a second and sets shadow network info so mobile is disconnected and Wi-Fi connected. It starts MapActivity, fetches the started service intent from TestServer, and asserts its cityName is 杭州市. It runs the service by hand, then reopens the offline screen. 杭州市 should still read "已下载 " but with text different from before, and 宁波市 should be unchanged. That pins both that the right city updates and that the others don't.